The language refresh test has its own hand-written wait loop with its own hard-coded deadline, separate from the shared splash-style fetch wait in the test driver. Tests should wait for fetches the same way and under the same timeout, whatever condition they are waiting for.

Today `AppDriver.awaitFetch(expectedBooks)` polls every 20 ms until `SPLASH_MS` runs out, and its stop condition is fixed: languages must be non-empty and `JLPT.japanese` must hold at least the expected number of books. `LanguageTest` needs a different condition after a refresh: at most one of the original book objects may still be present by identity. Since the driver can't express that, the test copies the loop with a literal 3500 ms deadline, which can drift from `SPLASH_MS`.

I'll make the loop take a predicate and keep the count-based version as a one-line wrapper, so existing callers don't change. I'll flip the condition to the positive form it waits for. Making the caller pass the predicate beats adding another special-purpose overload. The refresh test then calls the predicate form with "count of surviving originals ≤ 1", and its existing asserts still pin down 4 languages and book ids 1 to 13.